BarView misbehaves when it is used with its default attributes. Without colour attributes, drawing fails once bars are highlighted. With match_parent, the measured size carries the measure spec's mode bits instead of a plain size. Changing the bar count redraws the view without resizing it. The view should lay out and draw correctly with defaults, and its height should follow the bar count.

Right now getColor takes highlightedBarColor or tint straight from the fields and calls getColorForState on them. When the layout sets neither colour attribute, those fields are probably null, so drawing throws as soon as a bar is highlighted. Even with nothing highlighted it throws, because tint is used. I'll check for null before using each one. A highlighted bar with no highlight colour drops through to the tint, and with no tint it uses Color.BLACK, the paint's default. In onMeasure the along-axis dimension passes the raw widthMeasureSpec or heightMeasureSpec to setMeasuredDimension, so the mode bits end up in the measured size. Wrapping it in MeasureSpec.getSize gives the parent's size. I could use resolveSize or getDefaultSize instead, but spanning the available space is what's intended here. setBarCount only calls invalidate, and the stacked thickness depends on barCount, so it also needs requestLayout.

The test should add the view with match_parent width and wrap_content height. It should check that getMeasuredWidthAndState equals the parent's width, with no state bits. It should check the height for the default count, then set two bars and check that the height shrinks after layout. A second test highlights bars with no colour attributes and draws to a bitmap without crashing.